The Robolectric tests, including the inner-browser test, do not check what happens to the requests the app sends to the test server while a test runs. We want every such test to hold the same check on those server answers, so a silent gap in them cannot let a test pass.

The inner-browser test already imports AppServer but loads the web tab's page from the app's assets, then opens an inner page in the H5 browser and checks the load. Nothing in the test itself watches the app's traffic to the server. Other test classes have the same gap, and some never touch AppServer, such as the unlock panel and ad-free offer tests. The app probably still calls out from them, so the check is needed in those classes too. I will write the check once, as a shared piece I call ServerAnswers, exposed through answered(). What exactly it enforces is still for me to settle.

I am making it a JUnit TestRule held in a public final @Rule field rather than a common base class. These classes share no parent, and their setup varies: some start the server in @BeforeClass, others in @Before. A method rule wraps @Before and @After, so a server started per test falls inside it. A server started per class runs before it, which I need to keep in mind. Each class needs only the field and the org.junit.Rule, TestRule and server.ServerAnswers imports. A test should pin down that a class failing the check actually fails, not just logs it.